The code that builds UTM headers and reads UTM replies has the header cookie string, byte offsets, the sleep interval, the block size and the "complete" status value written out as bare literals. The same cookie and offsets appear more than once, so the layout is easy to get wrong in one place. There are also a few statements that compute a value and then discard it. I want this code to use the layout definitions the UTM device class already provides and to lose the dead statements, so it reads clearly and stays in step with that class. Behaviour and bytes on the wire must not change.

Right now the token lookup and the LUN inquiry each write the full cookie string at offset 0 and the host tag at 160. The token request writes "Get UTM Token Value" at 184, and the LUN goes in at 164. The reply is parsed at 52 for the token value, 44 for SCSI status and 40 for UTM status, and the loop stops when the status equals 0. The code sleeps 10 ms between write and read, and the inquiry buffer in performInquiryThruUTM is a literal 512 bytes. Nothing ties any of these numbers to UTMDevice, which owns the protocol, so each copy can drift on its own.

I plan to use the names UTMDevice already exposes: UTM_MAGIC_COOKIE, WRITE_HOST_TAG_OFFSET, WRITE_COMMAND_DATA_OFFSET, WRITE_LUN_NUMBER_OFFSET, UTM_TOKEN_VALUE_OFFSET, READ_SCSI_STATUS_OFFSET, READ_UTM_STATUS_OFFSET, UTM_COMPLETE, UTM_DEFAULT_WAIT_TIME and UTM_BLOCK_SIZE. No other file is being touched, so those constants have to exist already. Before relying on them I still need to check each value against the literal it replaces: the cookie text must match character for character, the offsets must be 160, 184, 164, 52, 44 and 40, the wait time must be 10, the block size must be 512, and UTM_COMPLETE must be 0. If any one differs, the swap quietly changes the protocol. Adding local constants in this class would be the other route, but that would create a second copy of the layout, which is the problem I'm trying to remove.

There are three dead statements. One calls bytesToInt on the reply at offset 40 right after the token read and throws the result away. Another calls bytesToInt on utmInquiryData at 93 and discards it. The third builds a String from inquiryData at 33 for 3 bytes, and its own comment says the revision field isn't used. If bytesToInt and the String constructor only read the buffer, deleting these changes nothing. Their one possible side effect is throwing on a short buffer, and I should confirm bytesToInt does nothing else. At 93, four bytes fit easily in a 512-byte buffer, so that call can't throw there. For the revision String, an exception can only happen if inquiryData is ever shorter than 36 bytes. That is worth a look, though the code around it already uses that buffer to build the WWN.

The inquiry CDB bytes are still written at the literal 168 through 168+5. I'll leave those alone unless UTMDevice has a clearly matching constant. I don't want to guess at one, and widening the change beyond names I can verify adds risk for little gain. The UTM_HEADER_SIZE used for the second header allocation already looks like a named size, and I'll keep it as it is.

I don't expect any caller to change. The method signatures and the surrounding control flow stay the same, including the early close-and-return in performInquiryThruUTM. Only the literal expressions in the header building, reply parsing, sleep and inquiry buffer allocation are affected, along with the three dead statements.

A test should build both headers, the token request and the LUN inquiry with a fixed host tag and LUN, and assert the bytes are identical to what the literal-based code produced. It should also feed a canned reply buffer through the parsing and check that the token, SCSI status and UTM status come back unchanged, and that the loop still ends on status 0. A quick assertion that UTM_BLOCK_SIZE is 512 and UTM_DEFAULT_WAIT_TIME is 10 would catch any later drift in those values.